The news feature, like the other MVICore features, no longer builds against the project's current library and interface signatures. It should compile again with the same behaviour: one LOAD at startup, and the same effects as today for each action.

The bootstrapper in NewsFeature wraps Observable.just(Action.LoadData(LoadingType.LOAD)) in Observable.merge and returns it as Observable<Action>. Without an explicit type argument, the element type is inferred as the concrete LoadData subtype. Because Java generics are invariant, that observable is probably no longer accepted as Observable<Action>. Adding the Action type argument to just fixes the inference. I prefer that to a cast, and I don't need to restructure the merge. The actor's invoke currently declares Observable<Effect>. The Actor contract it overrides probably now expects Observable<out Effect>, and MyDoctorsFeature gets the same signature, so I align the override. That widening also lets branches return observables of Effect subtypes.

Runtime behaviour must not change. A single LOAD is still emitted on creation and observed on the main thread, and the interrupt-signal handling inside the actor stays as it is. The sibling features need matching fixes for renamed parameters and accessors. A test should pin down that the bootstrapper emits exactly one LoadData(LOAD), and that the feature compiles and builds.